On the home tab's favourites list, tapping the header row at position 0 is not covered by the tests, and it may start a detail screen or crash. A tap on the header should open nothing, while tapping a real place row still opens its detail screen.

The home tab test favourites the row at position 2 with Tabs.favouriteTwice, taps that row, and checks that a MapPoiDetail activity starts. Position 0 in the list is a header rather than a place. If the click handler maps the tapped position straight into the data without allowing for the header, a header tap could index a missing item or open the wrong place. I still need to check how the home tab's item click listener handles position 0. The fix belongs there: skip the header by position, or by a null item, instead of letting it reach the code that builds the intent.

For the test, I call performItemClick on the list with a null view at position 0. I use null because a real header tap has no place row behind it, and this also confirms the listener does not touch the clicked view on a header tap. I then assert that getNextStartedActivity on the top activity is null. Because that call consumes the queue, the existing click on row 2 still has to produce the MapPoiDetail intent afterwards. This shows the header is ignored while normal rows keep working. The test needs a static import of assertNull.